The login tests no longer match how the client behaves. Quick login assumes a letter's text can still be left in accountName when the login menu opens. The refusal test also assumes entry 0 always registers. In practice the letter screens (35, 236, 237) clear accountName, and entry 0 only registers when record 1 holds no account. The tests should set up the real conditions so they stay trustworthy.

Today the quick-login test loads record 1 and then puts "a letter" into GameAssets.accountName before building screen 186. That models a stale letter text sitting in the field. The letter screens 35, 236 and 237 now clear accountName, so that state cannot happen anymore. I set accountName to the empty string instead and update the comment to say the letter screens clear it. The check that row 0 reads 快速登入 goes through the shared NpcTest.names helper rather than casting into gameCanvas.data. That matches how StartTest, SystemTest and ItemTest read list rows.

The wrong-password test loops twice, selecting entry 0 and expecting screen 191. It relies on entry 0 meaning register. That only holds when nothing is held as the saved account, which here lives in Role.chatTarget, an unclear name. So I clear Role.chatTarget at the top of each pass, the same reset Client uses before its own registration. That way the second pass still registers, and the server refuses it with its notice. The tests should pin down three things: quick login works from record 1 with empty form fields, the menu's first row reads 快速登入, and a repeat registration is refused.